The diagnostics test hardcodes "stub-user" as the signed-in user's id. The id should come from the shared test account instead. Otherwise the test silently disagrees with the stub backend whenever the account's uid changes, and waits forever for a session that never matches.

Right now the test waits until Diagnostics.currentIdentity() reports the userId "stub-user". Only after that does it log "app_foreground" and call WwsManager.connect(). The comment explains the ordering: the connection keeps the session as it stands when it connects, and an export runs only while the user id stays the same. So the id the test waits for has to be the one the user-info answer actually binds after signIn(). The entry-and-tools test has the same kind of literal, "stub-bce-user", built into its expected callback URL. Literals like these drift from whatever the stub serves.

Rather than swapping in another literal, I'll read the uid from the testsupport account() helper, the same way the sibling test now builds its URL. That keeps one source of truth. I still need to confirm that account().uid is what the stub returns from user info after signIn(), because otherwise the until condition never becomes true. The test should pin down that the identity matches account().uid before the connect happens.